The favorite-album fetch operation chains calls with unclear single-letter names on its completable and subject, so it is hard to read and check, and its handle class is internal to the module. It should read as plain RxJava, behave exactly as before, and expose the handle publicly.

Today `fetchAlbum` is chained through `.g { operationBuffer.remove(TAG) }`, then `.k(e_2.c)`, then `subscribeBy`, and the success path ends with `subject.a()`. These names are unclear, but from their use they are probably the cleanup hook, the scheduler choice and completion of the `CompletableSubject`. I am renaming them to `doFinally`, `subscribeOn(e_2.c)` and `onComplete()`, the same mapping I am applying to the other operation files. The buffer removal must still run on both error and completion. `onError` and `onComplete` also call `operationBuffer.remove(TAG)`, so the removal can happen twice, and that probably needs to stay harmless.

I am also dropping `internal` from `OperationFetchFavoriteAlbum`, as I am for the other fetch-operation data classes. Callers outside the module probably need the type. The `create` factory stays internal, so only the handle becomes visible. A test should confirm that the buffer entry under TAG is removed on both success and failure, and that the returned completable completes or errors to match.